The Robolectric tests that tap buttons wired through ButterKnife are order-dependent. When one test finishes right after a click, the next test can start with clicks silently ignored. The result is flaky failures that depend on which tests ran before. Each test that clicks should start with clicks working and should leave them working for whichever test runs next.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a task posted to the main looper turns it back on. Under Robolectric, readsShipperIdCardOnCvrReader clicks through the waybill screen, awaits the shipper's ID card tag, checks the name, and then stops the backend. Nothing drains the main looper after that last click, so the re-enable task probably never runs. Because the flag is static, it stays off into the next test in the same JVM, and that test's first click is swallowed. SetIdActivityTest's choosesPairedReaderAndSavesIt has the same shape, so it needs the same treatment.

I fix it from both directions. At the start of the test I set `enabled` to true by reflection, because the field is not public and a stale false from some earlier test may already be there. At the end, before backend.stop(), I idle the main looper so the posted re-enable task runs and this test leaves nothing behind. The reset at the start covers any test that still leaks the flag. The idle at the end keeps this test clean on its own terms. Reflection is fragile if ButterKnife renames the field, so the test should throw rather than swallow that error. What has to hold is that each of these tests passes whatever ran before it, and still passes when the two run back to back in either order.